Deleting a moment from the log list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, the stored position is stale. Whichever row now sits there is removed, or the call crashes. Only the moment the user actually deleted should disappear.

Today deleMomment(pos) sends the delete using fields of selectedItem. In onSuccess it then calls mContext.mDatas.remove(pos) and notifyItemRemoved(pos) with the position captured at click time. Nothing ties pos to the item once the request is async. If mDatas is reloaded, or another row is removed first, pos points at a different entry or past the end of the list. selectedItem itself may also be reassigned before the callback runs, so even reading it in the callback is not reliable.

I'll capture selectedItem into a final local and use it for both the request and the lookup. In the callback I'll find its current index with mDatas.indexOf and remove and notify at that index. If the item is already gone (index < 0), I'll do nothing. indexOf depends on MeMainLog's equals, probably identity, which is what I want here. The pos parameter becomes unused, but I'll keep the signature so callers don't change. I'll update the doc comment to match. A test should shift the list before the success callback fires and check that only the chosen item is removed, and that an item already gone causes no removal and no crash.